The search-results activity and its sibling activities (favourites, category) declare their countdown field as `Timer`, capitalised like a type. That breaks Java naming conventions and is easy to misread as a class reference. The field should follow lowerCamelCase consistently across these activities, with lifecycle behaviour unchanged.

The activity holds a `CountDownTimer Timer` field. `onStop` checks it for null, cancels it and calls `finish()`, then calls `super.onStop()`. `onPause` only cancels it when non-null. The capitalised name looks like a class, so a reader can mistake `Timer.cancel()` for a static call. The favourites and category activities use the same pattern and need the same fix, so that the three stay consistent. I am renaming to `timer` and leaving the logic alone. Restructuring the cancel-and-finish behaviour would be a separate concern from naming.

The risk is a missed reference. Any place in this class that assigns or starts the timer has to be renamed too, probably where a countdown is created. I need to search the whole file, not just the lifecycle methods, or it won't compile. No test should see a difference. At most, a check that pausing or stopping still cancels a running timer, and that stopping still finishes the activity.